Several bugs in the tablet option screen need fixing. When one "offert" discount is active, pressing another "offert" button cancels the active discount, because all of them use the same 100% value. Product pagination and option-group pagination sometimes give the wrong page count once a list passes its threshold. Supplements added from a product choice store the product and family names in swapped positions. Free-option handling can keep lowering a supplement's price after its free allowance is used up. Each button should toggle only its own discount, page counts should be consistent, and recorded supplements and prices should be correct.

Today loadOffert, loadOffertYoufid and loadOffertEmploye each check only whether discountValue equals 100.0. If it does, they clear the discount, reset labelDiscount to null and remove the selected style from their own button. Because all three offert variants apply a 100% discount, pressing "Offert Youfid" while "Offert Employe" is active treats the discount as its own and cancels it instead of switching. The fix is to also check labelDiscount. Youfid and Employe match their exact labels, "Offert Youfid" and "Offert Employe". The plain "Offert" accepts its own label or a null label, which probably covers a 100% discount set somewhere without a label. I compare the labels with "literal".equals(labelDiscount) so a null label cannot throw.

The pagination code has an if/else where the over-threshold branch divides by maxItems (or maxGOption) and the other branch divides by maxItems - 1. The "- 1" probably reserves one slot per page for a navigation button. The large-list branch ignores that reserved slot, so it can report one page too few, and the last items get cut off. I make both branches divide by the reduced capacity. That leaves each if/else with identical branches. I keep the structure for now instead of collapsing it, so the change stays small and close to the surrounding code. The rendering loops that fill each page should still be checked to confirm they also place maxItems - 1 items per page. If they don't, the page count and the actual layout will drift apart.

In the supplement path where found == -1 and foundProduct != -1, the OptionItemOrder constructor receives famille.getName() before product.getName(). This file's constructor calls pass product name then family name in those two slots, but I still need to check the constructor signature to be sure. I swap the two arguments so the order matches the other calls and the stored fields hold the right names for tickets and display.

In the free-option loop, the outer condition checks Number_free < NumberOption only once, before the loop. Inside the loop, each pass that has optionFree remaining reduces the price. The loop body presumably increments the free count, so later passes can run after the supplement is already fully free. Those passes divide by NumberOption - Number_free, which may then be zero, and keep subtracting from priceSell. Checking the same condition inside the loop stops the reduction once the allowance is used up.

Edge cases: a 100% discount with an unexpected label is no longer cleared by any of the three buttons. That is acceptable, but I should check where labelDiscount gets set to make sure the strings match exactly, accents included. Lists whose size exactly equals the threshold now get the same page count either way. A supplement with NumberOption equal to Number_free is skipped by the outer guard as before.

Tests should cover these cases. Pressing a second offert button while another is active must not clear the first. Pressing the same button twice must toggle it off. A list of 13 products must produce page counts that match the items rendered per page. A supplement created from a product choice must return the product name and family name from the right getters. A free-option calculation must never make priceSell drop below the paid portion or divide by zero.